When an avatar upload from the personal data screen fails because of a network problem, the progress dialog keeps spinning and the user gets no feedback. A failed upload should close the dialog and show a short message saying the avatar update failed and to check the network.

In MyDataBaseFragment the upload request is built with only a success listener. The catch block inside that listener prints the stack trace and does nothing else. No error callback is supplied, so a transport failure never reaches code that calls dismissProgressDialog(), and the dialog stays on screen. I'm overriding deliverError(VolleyError) on the request instance as an anonymous subclass. The constructor probably offers no error-listener slot, and this lets me hook failure without touching the request class itself. The other upload screens (MyInfoActivity, SignUpSetNameActivity, SettingsInfoActivity, AddDrugActivity) need the same treatment for consistency.

One edge case: getActivity() may be null if the fragment is detached when the error arrives, so the toast call could throw. A guard is worth considering. A test should force a network failure and check that the dialog is dismissed and the toast appears, and that success behaves exactly as before.